The heartbeat request's 8-byte number field does not always round-trip. Numbers whose encoded form is 7 bytes, or whose top bit is set, are written at the wrong width or read back as negative hex. Any such number should encode to exactly 8 bytes and decode to the same hex string.

In `BeartBeatRequestBody.array()` I turn the hex `number` into bytes with `BigInteger.toByteArray()`. When that array is longer than 6 bytes I write it as is. Otherwise I pad with zeros to 8, probably followed by the bytes themselves. So a 7-byte value writes only 7 bytes, and everything after it in the frame shifts. A value like 8000000000000001 gets a leading sign byte from `toByteArray`, so it writes 9 bytes. On the read side, `from` builds a signed `BigInteger` from the 8 bytes, so a value with the high bit set comes back as a negative hex string.

The fix has two parts. First, I pad whenever the array is 8 bytes or fewer. When it is longer, I keep only the last 8 bytes, which drops the sign byte. Second, I decode with signum 1 so the value is read as unsigned. A number truly wider than 8 bytes would also lose its high bytes, but it cannot fit the field anyway. `LessionRequest` has the same encoding and needs the same fix. A test should round-trip a 7-byte number and 8000000000000001.